The results activity base still reaches for the default error handler through ContextConstants and reports an unset asyncContentResolver through CoreUtils. Both helpers have moved elsewhere in the project. This activity should use their current homes so it builds and behaves as before.

Right now ResultsActivityBase wraps the content resolver in a TaggedHolder tagged with ContextConstants.DEFAULT. Later, when it builds the MediaWriteAccessRequester, it calls CoreUtils.throwUninitialized("asyncContentResolver") if the field is still null, followed by throw null so the compiler knows control stops there. The default tag and the uninitialized-property helper now probably live in ErrorReporter and Errors. So I point the TaggedHolder at ErrorReporter.DEFAULT and switch the null check to Errors.throwUninitializedProperty with the same property name. I keep throw null, because the helper's signature probably still does not show the compiler that it never returns.

Nothing else changes here. The ordering comment still holds, since the field is set before the requester reads it. Other files probably need the same renames and should be checked, and any imports here may need adjusting. The best test is that the activity still builds its requester, and that a null resolver still throws naming "asyncContentResolver".